In the bitmap loader, the sample-size calculation uses swapped variable names: the height ratio is called newWidth and the width ratio newHeight, with a comment explaining this away. rotateBitmap also goes through the singleton to reach its own instance method. Clean both up without changing behavior, so the code reads correctly for maintainers.

The sample-size method compares the decoded outWidth and outHeight against the requested size. When either is too large, it computes the rounded ratio of height to reqHeight and of width to reqWidth, and takes the larger one as inSampleSize. Both ratios are stored in variables whose names say the opposite dimension. A comment admits this and notes that only the maximum matters. I rename them heightRatio and widthRatio and drop the comment. I also keep just one float cast per division, because a float divided by an int still gives float division. Rounding and the max choice stay exactly the same, so the sample size does not change for any input.

In rotateBitmap, readExifRotation is called through BitmapLoader.getInstance(), even though rotateBitmap is itself an instance method. Calling it directly gives the same result, assuming only one loader instance exists, which is probably true. A useful test pins inSampleSize for a landscape and a portrait source against a fixed request size, so any accidental axis mix-up would show.